When a banner state is remembered with more than four keys, every key after the fourth is silently ignored. A change in the fifth or a later key then never causes the state to be re-produced. All keys the caller passes should count, while calls with fewer keys keep working as they do now.

Today, in BannerStates, the keys array `objArr` is copied with `Arrays.copyOf(objArr, 4)`. Short key lists are padded with nulls up to four, which is fine. Longer lists are truncated, and the comment states outright that a fifth or later key is dropped. So if a caller passes five keys and only the fifth changes, the remembered state is probably reused with stale data. The copy also detaches the keys from the caller's array, and I want to keep that.

The smallest fix is to copy to `Math.max(objArr.length, 4)`. That keeps the four-slot padding for short inputs and preserves every key for long ones. I don't hardcode a larger size, which would only move the cliff. Whatever later compares or stores `objArrCopyOf` probably needs a look to confirm it handles arrays longer than four. The comment needs rewording to "at least four" and to say extra keys are kept.

A test should cover three cases. With five keys, changing only the fifth should re-run the producer. With two keys, the behavior should stay unchanged. Mutating the caller's array afterward should not affect the stored keys.